The reflector that finds the Play Billing classes builds its class bundle and its list of extra config classes inside inline lambdas. The shared function objects elsewhere, such as ClassFunction, call into the reflector through entry points whose names do not say what they build. I want those two construction steps to be reachable under clear, descriptive names, so callers and the reflector share one obvious path.

Right now the reflector chains findClass lookups. For the base feature level it builds a new BillingClientClasses from the BillingClient, PurchasesUpdatedListener and BillingClientStateListener classes. For the billing-config level it builds a List.<Class<?>>of from GetBillingConfigParams, BillingConfigResponseListener and BillingConfig. Both happen in lambdas. ClassFunction meanwhile dispatches on kind and calls reflectWithTypes and reflectWithTypesAlternative. Those names do not show that one returns a three-element class list and the other returns a BillingClientClasses bundle. I still need to check whether they match anything in the reflector at all.

I plan to add two package-visible static helpers, listOfClasses and createBillingClientClasses, and use them both from the reflector's lambdas and from ClassFunction. That keeps one construction path instead of two. Each helper keeps its argument order: the first two captured classes, then the newly found one. That order has to match ClassFunction's first, second and the applied obj. PurchaseFunction is being renamed in the same way, and I will probably need to update other callers of the old names too. A test should check that listOfClasses returns its three classes in order. It should also check that createBillingClientClasses gives the same result as building BillingClientClasses directly. The lookup chain should still return notLinkedError when any class is missing.